The right-side (sent) chat bubble from ChatBubbleShapeV3 draws its four rounded corners wrongly. Stray diagonal strokes cut across the corners, so the outline and fill look broken. The bubble should have clean rounded corners that join smoothly to the straight edges and the tail.

In the right-bubble branch, the outline starts at (radius, 0) and runs counterclockwise: the top-left corner, down the left side, along the bottom, around the bottom-right corner, into the tail, and back up to the top-right corner. Each arcTo, however, uses a positive sweep. In Compose's y-down coordinates that means clockwise. For example, the top-left arc starts at 180° and sweeps to 270°, so it begins at (0, radius) and ends at (radius, 0). Because forceMoveTo is false, the path first draws a straight line from the current point to the arc's start, traces the arc backwards, then draws a straight line from the arc's end to the next lineTo's target. The result is diagonal chords at every corner.

I keep the same bounding rects and reverse each arc so that it starts where the path already is. The top-left corner becomes 270° with a sweep of −90°, bottom-left 180°/−90°, bottom-right 90°/−90° and top-right 0°/−90°. Then every arc's start point equals the preceding line's end, with no connecting chords. The rest of the path shouldn't need changes. I still need to check that the left receiving-bubble branch uses consistent directions. A test should confirm that the path has no segments crossing the corner interiors: corner points just outside the arcs are not filled, and the edges are.